The receiver address list misbehaves when the server sends an address without a default_flag. Such an address should still appear with its name, masked phone and full address, and be shown as not the default address, instead of failing to show properly.

In the adapter's getView, the default-address check calls equals on getDefault_flag(). When the server leaves default_flag out, that value is probably null, so the call throws a NullPointerException. The surrounding try/catch prints the stack trace and returns null from getView. A null row view breaks the list, so the row with its name and address never displays. Two fixes are needed. First, I flip the comparison to "1".equals(flag), so a missing flag simply means "not default" and the else branch sets the non-default image and text. Second, the catch block should never hand null back to the list. It returns the recycled convertView if there is one, and otherwise a blank View built from context.

I prefer the literal-first equals over an explicit null check because it is shorter and keeps the meaning stated in the comment. The test should serve one address with no default_flag. It should then check that the list shows one row, that the name reads as the name, tab characters and masked phone, that the address is the joined province, city, district and street, and that the default text is the "set as default" label.